Restarting the Telegram-bot login (on the bot screen when no saved start can be reused, from the "new link" button, and after a verify error the server marks fatal) needs the bot-start response handled the same way every time. The response should be stored, submit re-enabled, and the bot opened when asked. Today the handler only accepts a deferred-action type, so that restart flow cannot reuse it.

BotStartCallback currently extends support.FragmentCallback, calls super(arg2) with the fragment-like J_2, and keeps its "open the bot" step as a common.DeferredAction. The restart flow hands the request to ApiClient.post with Generic.BotStart.class and passes a CallbackRunnable for opening the bot. A DeferredAction-typed field won't take that, and post probably expects the app.core.ApiCallback family rather than FragmentCallback. So I'll rebase the class on ApiCallback and widen onOpen, and the matching constructor parameter, to a plain Runnable. I'm not writing a second callback just for the restart, because that would duplicate the store-and-enable logic that already lives here.

I still need to confirm that ApiCallback takes a J_2 in its constructor and exposes the success and error hooks this class overrides. I also need to move any remaining callers that pass a DeferredAction over to Runnable. A test should pin down three things: a successful start is stored on the fragment, submit is enabled again, and onOpen runs only when the arguments carry the "open" flag.